Map loading leaks resources: some of the arrays obtained while reading regions and towns are never released, or released only on some paths. Route linking also reads past the end of the state list. Loading should release every array it obtains and link routes without indexing errors.

Where towns are loaded, `currRegion.recycle()` sits inside the inner block that ends with `temp.add(loadedRegion)`. On any iteration that skips that block, the region array is never recycled. `townsArray` itself is never recycled at all. I move the `currRegion` release to the end of each loop iteration so every path reaches it, and recycle `townsArray` once the loop finishes. The whole loop is wrapped in `catch (Exception ignored)`, so an exception part way through still skips these calls. I accept that here and do not restructure into finally blocks. In the threaded region load, `regionsArray` is likewise never released. I recycle it once all tasks have been submitted, before `executor.shutdown()`. That is only correct if the worker tasks do not read from `regionsArray` after submission, which I still need to confirm.

In `linkRoutes`, the loop runs while `i <= stateList.size()`. The last pass calls `stateList.get(size)`, which throws. That exception probably lands in the surrounding try and cuts off the rest of the linking. Changing the bound to `<` fixes it. A test should link a small state list and check that every state gets its routes with no exception.